The blood sugar history screen builds on opaque support-library names: an activity base class `android.support.v7.a.f`, an action bar type `a_2`, and calls such as `g()`, `a(...)`, `b(...)` and `ac.a(...)`. They are hard to read and tie the screen to a support-library build that exposes those names. I want the screen to use the standard, documented appcompat and support-v4 API, so it builds against the normal library and reads clearly. The screen should look and behave exactly as it does now.

Right now the activity extends `android.support.v7.a.f` and keeps an `a_2` field filled from `g()`. In `setupActionBar` it calls `a("Blood Sugar History")`, `b(true)`, `a(true)`, then `a(d)` with the top-left icon and `b(d)` with the `bs_bg` drawable. `onCreateOptionsMenu` passes the add item to `android.support.v4.view.ac.a` with `SHOW_AS_ACTION_IF_ROOM`. The single-letter methods are overloaded only by argument type, so each call has to be matched by position and argument. `g()` returns the support action bar. The string `a` sets the title. The boolean `b` and `a` are show-home and home-as-up. The drawable `a` and `b` are the icon and the background. `ac.a` is the compat `setShowAsAction`. I'll move to `ActionBarActivity`, `ActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setIcon`, `setBackgroundDrawable` and `MenuItemCompat.setShowAsAction`. These are the public names the calls map to, so this is a rename and not a behaviour change. I'm not adding a wrapper around the unclear names, because that would keep the dependency on them.

The same pattern appears in the other dashboard, history and edit-reading activities, and they need the same treatment. One of them passes a bare `2` to `ac.a`, and that should become `MenuItem.SHOW_AS_ACTION_ALWAYS`. In this screen I keep `SHOW_AS_ACTION_IF_ROOM` and the same title and drawables. A check should confirm that the title reads "Blood Sugar History", that the up affordance and home icon show, that the `bs_bg` background is applied, and that the add item still appears in the action bar when there is room.